The unlock worker can hang for good. When the user answers a prompt very quickly, the UI thread can signal before the worker thread has started waiting for that answer. The signal is then lost and the worker blocks forever, so the unlock never finishes. An answer must be seen however early it arrives, and a new task must not pick up answers left over from an earlier one. This file must also build again against the reworked image item class and the music playback API.

Right now `awaitResponse` calls `watchDogLock.wait()` with no condition, and `signalResponse` only calls `notify()`. If `signalResponse` runs before the worker reaches `wait()`, nobody is waiting, so the notify does nothing and the later `wait()` never returns. A spurious wakeup can also let the worker go on with no answer at all. The root cause is that the handshake has no state; it relies entirely on timing.

I'll keep a count of pending signals next to the static lock. `signalResponse` increments it under the lock before notifying. `awaitResponse` loops while the count is zero and then decrements it. This turns a lost notify into a stored one and covers spurious wakeups. I choose a counter over a boolean so that two quick signals are not merged into one. The count is static, like the lock, so `startTask` resets it to zero, and leftovers from a previous task cannot release the new worker early. An interrupt still ends the wait through the existing catch, leaving the count as it is, and the worker goes on. Tests should cover three cases: a signal sent before the await returns at once; an await followed by a signal wakes up; and `startTask` clears a pending signal.

The same file also has to follow changes elsewhere. The image item now exposes `isLocal` and `cachePath` instead of `local` and `localPath`. The outer list of lists is not a list of Parcelables, so the wildcard cast goes away and a raw `ArrayList` cast takes its place. The receiving activity reads element 0 and casts it back. `MusicPlayback.reset(null)` becomes `setDeviceUid(null)`. The comment there relies on the queue holding only this path, so I still need to confirm that `setDeviceUid` does the clearing it promises.